Preference writes across the app go through odd "3"-suffixed methods on PrefsStore (putBoolean3, putLong3, putString3). Callers should use the plain putBoolean, putLong and putString names. Stored keys and values must not change, so login privacy state, flags and resets behave as before.

Today the login privacy checkbox in OneLoginDialog saves its state through PrefsStore.getDefault().putBoolean3 on "key_login_privacy_checked". That happens in agreePrivacy, in clearPrivacyAgreement, and in the toggle handler. Many other callers do the same: LoginOtherFragment, UserManager.resetPreferences, RealmConfigHelper, PermissionUtils and others. Some of them also use putLong3 and putString3. The suffix is unclear and makes the API harder to read. So I want every call site on the plain names, with the same key and value arguments. I am doing it everywhere, not in one file, so that no caller is left on the old names.

This only works if PrefsStore's putBoolean, putLong and putString write the same way the 3-variants do. I still need to check that, including whether the writes are committed or applied, because otherwise reads through getBoolean could see different timing. A test should pin down that toggling privacy in OneLoginDialog, then reading "key_login_privacy_checked", gives back the checkbox state. It should also check that clearPrivacyAgreement and resetPreferences both leave that key false.